The network code in the core and API packages refers to the HTTP client, the REST adapter and the logger only through short, unclear names such as `m`, `u` and `d.a.a_2`. That makes it very hard to read and maintain. It should use the real Retrofit, OkHttp and Timber types and methods, with behaviour unchanged.

In `ServiceHolder`, the service field, `getService()` and the abstract `createService` are all typed as `c.m`. That is an unclear name, but from how `ApiManager` uses it, it is plainly the Retrofit instance. Its builder takes a base URL, a client and a converter factory, and `a(JokeService.class)` creates the API proxy. The cleanest fix is to type all three against `retrofit2.Retrofit` directly. I don't want to add a wrapper or alias, because subclasses already override `createService` and must match the new return type exactly. Callers of `getService()` still receive the instance regardless of `isEnabled()`, so nothing else in this class changes.

Every subclass has to change at the same time. `ApiManager` moves to `Retrofit.Builder`, `OkHttpClient.Builder` with its five-second connect and read timeouts, and `create`. The interceptors move to the OkHttp names, and logging moves to Timber. Any other subclass of `ServiceHolder` still needs a look. A test should check that `ApiManager` builds a Retrofit against `AppConfig.BASE_URL` and returns a usable `JokeService`.